Two problems in the import/export config wizard page. Import currently reads its file path from a stale field instead of the file the user actually chose on the config page, so it can import the wrong file. Navigation can also proceed when the selected ODBC type is no longer offered. Import should use the chosen file, and a stale ODBC selection should block moving on.

The page-completion check branches on m_selectedType. In the TYPE_ODBC branch it validates the connection string and returns true if that is filled. It never checks that the key in m_selectedKey still maps to an ODBC type. If the available types have changed and m_typeMapping.get(m_selectedKey) no longer gives a DataIEOdbcType, the page can still report success. I'll require that instanceof check in the ODBC condition. Failing it falls through to the final return false, and I'll update that comment to say so. A null from the map also fails instanceof, so a missing key blocks navigation too.

In the finish path, the import call passes m_DataFile.value(). That field probably isn't kept in sync with what the user picks. The authoritative value is the open-file widget on the config page, export_config_page().openFile().getModel().value(), so I'll pass that to SingletonIBckgTemplMngr.buildImport. The export branch stays as it is.

Tests should check two things. An ODBC selection whose key maps to a non-ODBC type, or to nothing, must block navigation. An import must use the file chosen in the widget.